The drop handlers for the document view compare library types and node sync modes against bare numbers such as 2, 0 and 11. Readers have to guess what each number means, and the code drifts easily from the definitions. These checks should use the named values already defined for library types and sync modes, with no change in behavior.

In DocumentViewDropHandler the upload callback refreshes the tree only when library.getLibraryType() is 2 or 0. A later branch does something only for type 2. When the refresh cannot add the node directly, the callback calls concreteNode.sync(11). Every one of these literals hides an intent. The comments even have to say "types 2 and 0" to explain them. I plan to replace 2 with LibraryEntry.TYPE_SHARE, 0 with LibraryEntry.TYPE_TEAM and 11 with IConcreteNode.BY_PATH. Before relying on that mapping I need to check that each constant really holds the literal it replaces, because any mismatch would quietly change which libraries get a tree refresh.

The same cleanup belongs across the sibling UI classes. DocumentTreeViewDropHandler uses 2/0, visibility 3 and sync(10), which becomes BY_ID. The label decorator and the label providers use 1/2, the folder types 100/200/300 and the view types. Behavior should stay the same, so existing drop and refresh tests should still pass. A small check that the constants equal the old numbers would pin that down. The comments that still quote raw numbers probably deserve a look.